In the topic stream list, when the server returns an empty page, the list still behaves as if more pages exist. Scrolling to the bottom keeps triggering load-more requests and the loading footer stays up. An empty page should end paging, whether it came from a refresh or from load-more.

When streamList comes back null or empty in TopicStreamListActivity, the code logs the error. If the request came from a refresh, it clears the rows with setStreams(null), and it shows the empty view once getItemCount() is zero or below. Nothing tells mLiveRecyclerListAdapter that paging is over. The adapter probably keeps its load-more state on, so the footer stays and the next scroll sends another request for the same empty offset.

I'll call setLoadMore(false) on the adapter every time an empty page arrives, null-checked like the other calls. I'll keep it separate from the loadFromOnRefresh check, because an empty load-more page also has to stop paging while the rows already shown stay. The sibling lists (HomeJoinFragment, FeaturedActivity, TrendingActivity, HomeTrendingFragment, MainFollowFragment and others) have the same gap and get the same fix. I'll update the comment to say that any empty page ends paging. A test should cover two cases. After an empty load-more page, the existing rows remain and no further load is triggered. After an empty refresh, the list clears and the empty view shows.